The list callbacks are inconsistent. ApkInstaller is imported from several different utils packages, and the empty-state view is reached through differently named accessors. The codebase should be unified on a single ApkInstaller location and a single empty-state accessor naming, so the callbacks line up and the build stays coherent.

In TeacherListCallback, ApkInstaller is imported from utils.device. The empty branch, which runs only when the loader is not loading more, hides the state view's extra control through getEmptyActionView(). Sibling callbacks reach the same things in other ways: ApkInstaller from utils.common or utils.tools, and the control as getEmptyExtraView or getIconView. These are probably accessors on the same kind of state view. I'm settling everything on ApkInstaller in utils.app and on getEmptyText/getEmptyButton/showEmpty. For this file that means only the import path and the getEmptyButton() call. The condition, the R.string.empty text and showEmpty() stay the same.

The same edit has to land in VideoListCallback, RecordCallback, RankSecondCallback, TeacherVideoCallback and AlbumCallback. Those also need the toast helper as showToast, the loader as getLoadingMore/onPageLoaded/resetLoading, and the adapter calls as getItemCount/notifyDataSetChanged. I still need to check that the state view class actually exposes getEmptyButton and that ApkInstaller really lives in utils.app. A test should check that an empty first page shows the empty text with the button gone, and that loading more leaves the list in place.